The tower shop row still uses the older spellings of our shared UI helpers: capitalised dimension names on `Dimens`, a `textStyle` argument on `StrokedTextWithFont`, and `GameButton.gameButton(title = …)`. The rest of the app is moving to one convention: lowercase properties such as `Dimens.dimen150_78`, `style` for stroked text, and a plain `GameButton(text = …)` call. This screen should match that convention so it builds against the shared components and reads like the other screens. Nothing about how the tower item looks or behaves should change.

`TowerSellItem` draws a background frame. Over it sits a row holding the reward picture from `sellPool`, matched on `tower.reward`. The picture carries a level caption and an optional discount badge. The row ends in a button whose state depends on whether the tower is past the max level or already cleared. All of its sizes come from `Dimens`, written as `Dimens.Dimen150_78`, `Dimen100_73`, `Dimen28_49` and so on. Both captions use `StrokedTextWithFont(textStyle = …)`. The two disabled buttons are built with `GameButton.gameButton(size, title, enabled, onClick)`.

Elsewhere the same helpers are being brought to one shape. Login, PvP entry and the pass screen move from `Dimens.getDimenXX_YY()` to the lowercase property `Dimens.dimenXX_YY`. `ColorPalette.getSlateShade()` becomes `ColorPalette.slateShade`. The lowercase `gameButton` function becomes a `GameButton` composable that takes `text` and `color`. The PvP screen already calls `StrokedTextWithFont` with `style`. This file, with its capitalised `Dimen…` names, `textStyle` and `gameButton`/`title`, is probably now out of step with those definitions, and it breaks the build or at least reads unlike its neighbours.

The fix is to rename things in place, not to rework the layout. Each `Dimens.DimenX_Y` becomes `Dimens.dimenX_Y` with the same numeric suffix, so each refers to the same size as before. Both `textStyle` arguments become `style`. Each `GameButton.gameButton(title = …)` becomes `GameButton(text = …)`. I could add compatibility aliases on `Dimens` or `GameButton` so the old spellings keep working. That would leave two names for every value, which is exactly what the cleanup is removing, so I'm updating the call sites.

A few spots need care. `Dimens.LiftOffset` doesn't follow the `dimenX_Y` pattern and I'm leaving it alone, but I still need to check that it survives the `Dimens` rework under that name. The negated offsets, `-Dimens.dimen7_38` in `offset` and `-Dimens.LiftOffset.toPx()` in `graphicsLayer`, must stay negated. The badge text sits above its icon and the picture lifts over the frame, and flipping a sign would be easy to miss. The pass screen calls `GameButton` with `action`, while here I pass `enabled` and `onClick`. I need to check that the new `GameButton` still accepts `enabled` and `onClick`. If it doesn't, the "not done" button would lose its tip toast from `GlobalStateLauncher.setTitleAsync`, and the "sold out" button might become clickable. The lines between the badge and the button branches may hold more old-style calls, and the whole file needs a search for `Dimen`, `textStyle` and `gameButton`.

Other callers of these helpers change too. The login layout, PvP entry and pass screen are already covered. Any other screen still using `getDimen…`, `Dimens.Dimen…`, `textStyle` or `gameButton` must be updated in the same pass. A single leftover would probably stop the shared module from compiling.

Because this is only renaming, the first check is that the shared module compiles on every target. Beyond that, a screenshot or UI test of `TowerSellItem` should pin down the existing behaviour in three states. A tower above `getMaxLevel()` should show the disabled "not done" button and toast the tip when tapped. A cleared tower should show the disabled "sold out" button. Any other tower should show whatever the remaining branch draws. The discount badge should appear only when `desc2` is not "0". The level caption should wrap to at most two lines within the picture width. Pixel positions should match what the old dimension names produced.